Clearing the remembered selection in the combo box content view crashes when its list uses an adapter that is not a ComboBoxAdapter, or when the dialog layout's first child is not that list. It should reset the selection only when applicable and otherwise do nothing.

Right now, whenever _dialog is non-null, the method reaches into _dialog.getContentLayout().getChildAt(0). It casts that child to IListViewControl, then casts its custom adapter to ComboBoxAdapter and sets the last selected position to -1. Two assumptions can fail here. The first child might not be the list control. The adapter might be some other kind. Either one throws a ClassCastException. If getCustomAdapter returns null, the call on the adapter probably fails as well. The view already keeps its list in _list, so digging through the dialog's layout to find it again is fragile and not needed.

I will use _list directly. I will guard with an instanceof ComboBoxAdapter check, which also skips a null adapter. If the check passes I call setLastSelectedItemPosition(-1). Otherwise nothing happens, because only that adapter remembers a selection. The outer _dialog null check stays. I still need to confirm that _list is assigned whenever _dialog is non-null. A test should cover a non-ComboBoxAdapter adapter, which must not throw, and a ComboBoxAdapter, which must end with its position reset to -1.